Across the app, components that publish events on the shared bus, such as device-ready notices, connection state, upgrade progress, report and log results, and navigation toggles from the React Native bridge, do so through an AppManager call named register. That name reads as subscriber registration, not publishing, so the code and its comments are misleading. Every publish site should use a clearly named post operation on AppManager, so that the intent is obvious and cannot be confused with registering a listener.

In BaseBleCommander, each place that announces something, including postDeviceEvent with ReadyDevice, the ReadyStateHolder notices, DeviceHandle once a device is found, DeviceHolder when the connection is established, and the generic event forwarded through uiHandler, calls AppManager.getInstance(...).register(event). Each passes a freshly built event object, so the intent is to publish it. The name register is the only thing saying otherwise. On an EventBus-style API, register usually means adding a subscriber, so a reader could take these calls for listener setup. Other files repeat the wording in comments such as "handed to the main looper before they are registered".

I'm switching every publish site to AppManager.post(event), keeping the same arguments and the same thread. Calls wrapped in uiHandler or main-handler runnables stay wrapped, so delivery still happens on the main looper where it did before. I'm not adding a forwarding alias or leaving register in place for publishing, because that would keep the ambiguity the rename is meant to remove. I still need to check how AppManager defines post, and whether anything real subscribes through register, since any true subscriber registration must be left alone.

The same rename applies in DeviceSession's override of postDeviceEvent, the upgrade managers, BleOtaUpdater, PdfReportBuilder, BaseConfigurator, EventLogActivity and RNBridge. I'm also fixing the comments that describe events as "registered". Afterwards I should search for any publish call still going through register. A useful test posts a ReadyDevice through AppManager.post and checks that a subscribed listener receives it exactly once, on the same thread it was delivered on before.